The editor's UI job tests each carry their own private copies of two helpers. One runs a job on the FX thread. The other finds a main-menu item: it matches the menu by its localized text, runs its showing handler, and searches the items, including submenus, for the one whose text starts with the localized key. The copies have drifted. Some search submenus and some do not, and some also run the hiding handler. In SchemaSearchJobsTest this lookup should come from one shared place, so a fix or a menu change is made once. The test should still insist that the item is enabled.

Right now SchemaSearchJobsTest defines a private fx(Runnable) that wraps EditorRun.onFx and returns null. Its menuItem walks AppWindow.editorMenubar's menus and compares each menu text with L.get(menuKey). It fires the menu's onShowing handler and then calls a recursive find that matches the first item whose text starts with L.get(itemKey), searching nested Menus as well. Before returning the item, it asserts that the item is not disabled. EditJobsTest, CodeJobsTest and ViewJobsTest each hold a close copy of this code, and the copies differ: CodeJobsTest does not descend into submenus, and EditJobsTest also fires onHiding. This duplication is why the copies drift.

I am moving fx and the plain lookup into EditorRun as static helpers. This test will then import fx statically and keep only a thin menuItem wrapper: call EditorRun.menuItem, assert the item is enabled, and return it. The enabled check stays in the test rather than the shared helper, because ViewJobsTest and CodeJobsTest did not make it. Keeping it local keeps the shared helper neutral. The same reasoning covers EditJobsTest's hiding step. That test can climb from item.getParentMenu() to the top-level menu and fire onHiding itself, so the shared helper does not need a flag for it. The shared lookup should be the recursive version, so a flat search works wherever one is expected. It should also keep failing with an AssertionError when no item matches.

With the lookup gone from this file, the Menu import and the recursive find have no users, so both go. The Event import is probably still used elsewhere in the file, so it needs a check before I touch it. The existing schema search tests are what should pin this down. They should still pass and still fail clearly if a menu item is missing or disabled.